Clean up redundant temporaries in CIdExpressionVariantsCollector.getVariants. The method copies fields and lambda parameters into local aliases (the symbol table, the referrer, the map-entry parameter) that add nothing and make the completion logic harder to read. Remove these pointless indirections so the code reads directly, with no change in what completion variants are produced. This is part of a wider tidy-up of similar throwaway locals across the plugin.

Right now getVariants, once it passes the guard on resolved and symbolTable, stores symbolTable in a local typed as ISymbolTable named import_. It then shadows the referrer field with a local of the same name that holds the same value, and builds the imports set from import_.getEntries(). Later, the flatMap lambda takes kv_ and immediately reassigns it to a final local kv. None of these aliases changes behaviour. The field reads happen at the same points, and lambda parameters are already effectively final. So I can use symbolTable and referrer directly and name the lambda parameter kv. Once import_ is gone, the ISymbolTable import is only there for that local, so it probably becomes unused in this file and should be dropped. I still need to check that nothing else in the file refers to it.

I'll keep the edit mechanical rather than restructure the prefix-building loops, since the aim is readability with identical output. One subtle point: referrer is read from the field, and with the local gone, any reads inside lambdas now go to the field. That is still fine, because getVariants doesn't reassign it. Existing completion tests should pass unchanged, for example qualified-name variants built from contextNamespace.prefixes() and lookup elements grouped by key in entriesByName. I see no new behaviour that needs a dedicated test.